The shared dialog click listener no longer lines up with the screens it serves. Several fragments, dialogs and activities, such as the SMS authenticated dialog, which now gets its view model through Koin's viewModel(), have changed how they expose their view models and which names their fields, flags and binding views use. The listener still reaches into the old lazy holders and old names. Every dialog button it handles must keep working exactly as before, including resign, promotion deletion, leaving SMS authentication, removing SMS auth and returning from search. The screens' refactor should not change any user-visible behaviour.

Today several cases of the listener reach straight into the owning screen's lazy holders. It calls resignViewModel.getValue() and deleteAccountViewModel.getValue() on ResignFragment, promotionViewModel and promotion on PromotionRegisteredFragment, and userViewModel on SMSAuthenticatedDialog, and casts each result by hand. That only works while those screens keep a lazy-backed property under exactly those names. SMSAuthenticatedDialog now declares userViewModel with Koin's viewModel() in place of a hand-written lazy block. The other screens seem to have moved the same way, since related listeners now call getters such as getProfileViewModel(), getNotificationViewModel() and getViewModel(). So the cause is simple: the listener depends on how these properties are stored, and that storage has changed.

I could chase each new delegate's backing field, but that puts the same fragility back. I'll call the public getters the screens expose: getResignViewModel(), getDeleteAccountViewModel(), getPromotionViewModel(), getPromotionTemp() and getUserViewModel(). That also removes the casts, and it matches what the neighbouring listeners do. The renamed members have to follow as well. The employee flag is now isEmployeeType. The resign form's scroll view in the binding is scrollView. The search view model's check is isLoginStateChanged(). The SMS user view model's flag is enabledState. The SMS activity's cleanup is clearAuthCodes() on getPhoneNumberViewModel(). I still need to check that enabledState and clearAuthCodes() really mean what loading and reset() meant, and not just that they are the nearest names that compile.

Ordering is the main thing to keep. In the resign case, isEmployee is read once before the work starts, and loadingState is set to true before the coroutine is launched. In the promotion case, the null check on the promotion happens before promotionLoading is set, so a missing promotion throws before any state changes. In the SMS activity case, the view model is cleared before finish(). In the remove-SMS-auth case, the flag is set to TRUE before RemoveSmsAuthJob is launched. In the search case, the result code is -1 with the is_change_login_state extra only when the login state changed. Otherwise the caller gets the default result. The scroll-to-top after form handling stays at (0, 0).

The SMS activity case reads a static field of SMSAuthenticationActivity into a local. The read appears to matter only for its side effect of initialising the class, and the value itself is not used. The field it used to read is no longer what the class exposes, so I'll read PHONE_NUMBER instead. SmsAuthClickListener does the same read and has to agree.

A test should exercise each case against the refactored screens. Resign should set loading before launching and use the employee flag as it was when clicked. A null promotion should throw before promotionLoading turns on. The SMS activity should have its auth codes cleared and then finish. The remove-SMS-auth dialog should set its flag to TRUE before the job runs. Search should return -1 with the extra only when the login state changed.